The bet validation code takes its combine limits as a `p_2<Int, Int>` and returns its result as a `u_2<BetValidationState, String, Int>`. These pair and triple types have unclear names, and their accessors `e()` and `f()` do not say which value is the lower limit and which is the upper one. Anyone reading the combine checks or the warning messages has to rely on a comment to know which is which. The validation signature should use the standard Kotlin pair and triple types, and behaviour must not change. This fits the wider move off the custom tuple types across the app.

Today `validateBet` takes `combineMinMax` as a `p_2<Int, Int>` and returns a `u_2` of validation state, warning message and code. Inside the `when`, the combine branches compare `selectionMap.size` with `f()` to find `COMBINE_LIMIT_EXCEED` and with `e()` to find `COMBINE_LESS_HORSE`. Both branches give -1003. `getWarningMessage` gets the same pair and formats the "wrong selection" string with `f()` and the "less" string with `e()`. The only thing that says `e()` is the minimum and `f()` is the maximum is a comment. That is the real problem: a reader cannot tell from these names, and swapping the two would quietly reverse the limits.

I am switching to `kotlin.Pair` and `kotlin.Triple`, and I map `e()` to `first` and `f()` to `second`. That keeps the min-then-max order the name `combineMinMax` already suggests, so every comparison keeps its current meaning. The code does `size > second` for exceed and `size < first` for too few. Both are strict, so a selection count equal to either limit still passes, just as it does now. I am not adding a small data class with `min`/`max` fields. That would be clearer still, but the rest of the app is moving to the standard tuple types, and other files are already switching their own Pair imports to `kotlin.Pair` or `androidx.core.util.Pair`. A new type here would go against that. I also update the comment above the combine checks so it names `first` and `second`.

Callers are the part to check. Every place that builds the limits for `validateBet` now has to pass a `kotlin.Pair` in the same min, max order. Every place that reads the result has to move from the old accessors to `first`/`second`/`third` or to destructuring. I still need to find these call sites. Some are probably in Java, and there the getters become `getFirst()` and so on. The result's order stays state, message, code. I should also look for any other uses of `p_2`/`u_2` that hand values into this path, because a partial migration will not compile.

A test should lock in the boundaries. With limits (2, 5) and isCombine set, 1 selection gives `COMBINE_LESS_HORSE` with -1003. 6 gives `COMBINE_LIMIT_EXCEED` with -1003. 2 and 5 give neither combine state. The warning text should contain the minimum for the "less" case and the maximum for the exceed case. The triple's components should come back in the expected order.